The accost-message chat holder no longer matches the updated message and user-info models, so it does not build. The diamond status no longer lines up with the numeric status branches, and the avatar reads user-info fields the old way. Received accost messages need correct status text and avatars again.

In `MessageAccostMsgHolder`, the status text comes from `when (cloudCustomData.diamondStatus)` checked against integer branches such as `0`. The field now probably holds a nullable string, so those branches cannot match. I will turn it into a number with `toIntOrNull()` and keep the branches as they are. A null, empty or non-numeric value then falls through every branch and leaves the string empty, which is what the comment already promises for unknown statuses. A test should check three cases: "0" on a received message gives the `im_dialog7` text, "0" on the user's own message gives nothing, and null or "abc" gives an empty string.

For the avatar, `UserInfoService.getUserInfo()` is probably nullable now, and the low-quality image is exposed through `getLowQualityImg()` rather than a property. A second call inside the `if` does not smart-cast, so I need a non-null assertion there. I keep the existing if/else shape so the choice stays the same: the user's own image for their own messages, the sender's `userInfo` for received ones, and `otherFaceUrl` when no user is known. The sibling holders and the match fragments need the same accessor update.